The Robolectric shadow for `Arguments.createMap` is written out again in several test areas, including this file, the map tests and the gallery tests. Each copy returns a Java-only map. Every area's tests should rely on the one shared shadow, so there is a single definition to maintain.

This test support file declares its own `ShadowArguments`, annotated with `@Implements(Arguments::class)`. Its static `createMap` returns a `JavaOnlyMap`, because the real method builds a native map that the JVM cannot load. The map helpers and the gallery helpers each hold an almost identical copy. A shared `ShadowArguments` already exists in the `com.lanbetor` package and does the same thing. The duplicates are only redundant. I'm removing this copy along with the imports only it used: `Arguments`, `JavaOnlyMap`, `Implementation` and `Implements`. `WritableMap` still appears to be used by `RecordingReactContext`, so it stays.

Any test class here that names `ShadowArguments` in `@Config(shadows = …)` resolved it from this package until now. Those tests probably need an explicit import of `com.lanbetor.ShadowArguments`, and I still need to check them. The tests themselves should not change behaviour. Events sent through the recording context should still produce Java-only maps that the tests can read.